The view binding classes for the group list item and several bottom sheets depend on a binding interface and a child-view lookup helper with unclear names (c4.a_2 and c4.b_2). Callers must reach a binding's root through a method named b(). The bindings should follow the standard AndroidX ViewBinding contract instead: the root is read through getRoot(), and child views are found with the library's own lookup. Then these classes work with code that expects ordinary view bindings, read like any other binding in an Android project, and no longer rely on helpers nobody can explain.

GroupItemBinding implements an interface called a_2 from a package c4, and its root accessor is a method named b() that returns the ConstraintLayout held in root. Its static bind method casts the passed view to ConstraintLayout. It then fetches each child with b_2.a(view, id) and casts the result to the declared type: ImageView for ivAdpGroupCount and tvAdpGroupLevel, FitTextView for tvAdpGroupCalendar, TextView for the other text ids, and a legacy Space for tvAdpGroupSpace. After each lookup a null check throws a NullPointerException whose message names the resource that could not be found. It is unclear what a_2 and b_2 stand for. The shape fits AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I treat them as the same contract under other names.

I want each binding class to implement androidx.viewbinding.ViewBinding and to override getRoot(). That is the accessor the interface declares, and it is what generic code and any adapter or fragment helpers will expect. I keep the covariant return type ConstraintLayout, so callers that use the concrete binding still get the specific layout type without a cast. For child lookups I call ViewBindings.findChildViewById directly. It is generic in its return type, so the explicit casts in front of each lookup can go. The assignment still carries an implicit cast to the declared variable type.

I considered keeping a_2 and b_2 as thin wrappers over the AndroidX types, which would leave the b() name in place for existing callers. I am not doing that. It keeps the unclear names alive and adds indirection for no gain, and the sibling bindings (GroupUserItemBinding, BottomSheetMotiveBinding, BottomSheetUserBinding) are moving to the standard types at the same time. Having every binding follow one contract matters more than avoiding caller edits.

The error behaviour has to stay as it is. The null checks and the thrown NullPointerException with "Missing required view with ID: " plus the resource name stay untouched, and so does the odd ordering where _v is assigned inside the branch for ivAdpGroupCount but before the lookup for the others. A view whose id matches but whose type differs still fails with a ClassCastException, now raised at the generic assignment rather than at an explicit cast. The comments noting that tvAdpGroupLevel is read as an ImageView despite its tv prefix, and that tvAdpGroupSpace is a legacy Space, still describe the code correctly.

Other code needs a look as well. Every place that calls b() on these bindings, or that types a variable or parameter as c4.a_2, has to switch to getRoot() and ViewBinding. The build probably needs the viewbinding artifact on the classpath if nothing pulls it in yet. Once nothing else references c4.a_2 and c4.b_2, they can be deleted, but I should confirm that across the whole project first.

A test should inflate the group item layout, call bind, and assert that getRoot() returns the same ConstraintLayout that was passed in. It should also check that each public field is the child with the matching id and has the expected type. A second case should remove one required child, for example tvAdpGroupName, and assert that bind throws a NullPointerException whose message contains that view's resource name. Matching tests for the other bindings would confirm that the same contract holds across all of them.